In the pager adapter that builds the published and offline job lists, the layout-params setup for the two lists is inconsistent. Both branches build the same match-parent ViewPager layout params under the name lp2, although no first lp is in use there. This makes a reader wonder whether an earlier set of params is missing or shared. The setup should read cleanly and the same way in both branches, with no change to how either list is sized or shown in the pager.

When instantiating a page, the adapter builds a PullToRefreshRecyclerView for either the published or the offline jobs. It gives each list and its inner recycler view a fixed id so the view state can be restored. It then creates a fresh ViewPager.LayoutParams with width and height set to MATCH_PARENT and applies it to the list. In both branches that local is called lp2. The "2" suggests a companion lp that does not exist in these blocks, and that is the only problem. Behaviour is already correct: each branch makes its own params object and sets it on its own list.

I'm renaming the local to lp in both places and leaving the statements alone. I also considered hoisting a single params object, or a small helper, above the branches. But each branch creates its own instance today. Sharing one LayoutParams across two views is risky, because ViewPager probably writes per-child fields into its layout params when views are added. That could couple the two pages, so I keep one fresh object per branch.

The edge case to check is scoping. These locals live inside separate branches, probably cases of a switch on position. If they sit in switch cases without braces, two declarations of lp in one switch block would not compile. The existing lp2 pair already coexists, though, so the same scoping holds after the rename. I should still confirm that no other local named lp is declared in the same method scope. Nothing else needs changing. A test would only need to confirm that both pages still inflate full-size in the pager and keep their ids for state restoration.